When the system destroys and recreates GeneralFragment, for example after process death or a configuration change, the fragment forgets which column and item code it was showing. It should come back showing the same content as before, without relying on its host to replace it.

At present GeneralFragment holds mColumn and mCode only in fields. The system rebuilds a fragment through its empty constructor, so a restored instance starts with default values. Its onSaveInstanceState only logs mColumn, and onCreate reads nothing back from the bundle. The comment in SpecialDetailActivity says this outright: it replaces the fragment even after a restore because the fragment keeps these values only in fields. My fix is to write both ints into outState and, in onCreate, read them back when savedInstanceState is non-null. I pass the current field as the default to getInt, so a missing key leaves the value unchanged.

I could move the values into setArguments, which survive recreation on their own. But FactoryFragment.newFragment builds these instances, and I would have to check how it sets the fields before changing that. Saving and reading the state in the fragment itself is the smaller change. The activity still replaces the fragment so the page always matches the current intent, so only its comment needs rewording. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that mColumn and mCode keep their values.